The camera activity's setup code carries redundant noise: view lookups wrap each result in explicit casts, and the image-quality value is unboxed by hand before it is passed to the camera controller. This clutters the code and draws lint warnings. The wanted outcome is the same behaviour with tidier, warning-free lookups and quality setup.

In bindViews, every field such as topLayout, changeCameraButton, flashButton, gridButton, takePictureButton, photoPreview and gridImage is assigned from findView with an explicit cast to RelativeLayout, ImageButton or ImageView. Those casts are only redundant if findView is a generic helper that infers its return type from the assignment target. I probably need to confirm its signature in the base class b first, because if it returns a plain View, dropping the casts will not compile. The quality setup calls Integer.valueOf(imageQuality).intValue() before handing the value to cameraController.a. Auto-unboxing does the same thing, provided overload resolution still picks the int version of a and not some other overload. One other call to a in this block takes a second argument, but I should check that no other single-argument overload could match an Integer.

I am keeping this as a simple cleanup rather than switching to findViewById with casts, since the class already uses findView as its lookup helper. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a non-numeric imageQuality still throws inside the existing try block. A smoke test should confirm that the activity inflates, that every button is bound, and that the quality setting reaches the controller unchanged.